The logout popup setup in the home activities (and a few related helpers) still carries redundant casts and clumsy declarations, such as casting findViewById results and using a raw Iterator. Lint flags these. The code should read cleanly and compile with no warnings, and behaviour must not change.

In AsdHomeActivity, the popup handler inflates popup_logout and then looks up llChangePassword and llLogout. Each result of popup.findViewById is explicitly cast to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still fails on a type mismatch the same way. The listeners wired to those views stay exactly as they are.

The same pattern is repeated in ProHomeActivity, KadaHomeActivity and AutomotoHomeActivity, so I'll clean them all in one pass. While I'm there, I'll tidy a few nearby warnings. In KadaSocialMediaActivity, the Intent is declared and then assigned on the next line. In ProfileViewUpdater there's a throwaway local. In StoreSearchEditorListener the Iterator is raw and needs a KadaRewards cast. There's nothing new to test. A build with no redundant-cast warnings and the popup still opening both entries is enough.